The class-time edit screen crashes in two places. For command 4278, typing an interval that is not a valid int, such as a number with too many digits, throws instead of showing the usual range tip. After adding a new entry, a failed save can crash when no position was passed in, because the rollback removes an index that does not exist. Both cases should fail gracefully: show the tip, or undo the added entry cleanly.

In the 4278 branch the code checks that the interval text is not empty and then calls Integer.valueOf on it twice to test the bounds of 300 and 65535, followed by Integer.parseInt to store it. Any text that does not parse as an int throws NumberFormatException. An overly long digit string is one example. Nothing catches the exception, so the activity crashes.

For the first problem I'll wrap the existing check and the assignment to selectClassTimeModel.Interval in a try block. The catch shows the same TRCMD_Command_9725Tips toast and returns. That keeps the user-visible behaviour identical to the out-of-range case. I prefer this over adding a length or digit pre-check because the exception covers every unparseable form, including a sign or other non-digit characters if the input field allows them.

For the second problem, the rollback on a failed save calls classTimeModelList.remove(SelectPosition). On Add the new entry was inserted at index 0, but SelectPosition can be -1 when the caller passed no position, and remove(-1) throws IndexOutOfBoundsException. The entry to undo is always the one at index 0, so I'll remove index 0. Even with a valid SelectPosition other than 0, the old call removed the wrong entry. The Edit and delete-undo path stays unchanged.

Tests should check that 299, 65536, empty input and an over-long digit string each show the tip without crashing, and that 300 and 65535 are accepted. A failed save after Add with no position should leave the list as it was before the add.